The view holder in NutrientAdapter looks up its three child views in a verbose way: each lookup goes through a Kotlin Intrinsics null-check helper, a temporary variable and an explicit cast. We want the constructor to use plain, idiomatic Java view lookups so the class is shorter and easier to read, and the class comment should match the new behaviour.

Right now NutrientViewHolder calls findViewById for addNutrientNameItem, addNutrientDoseItem and proBadge. It passes each result to Intrinsics.checkExpressionValueIsNotNull with a message string, then casts it to TextView or ImageView. This is a Kotlin-style idiom inside a Java class, and it triples the code for what is really three assignments. I plan to assign the result of the generic findViewById straight to nameText, doseText and proBadge, letting the compiler infer the type. That generic signature needs a recent enough compile SDK, which I still have to check in the build setup. The Intrinsics import may still be used elsewhere in the file, so I leave it alone unless nothing else uses it.

The behaviour does change. A missing id used to throw when the holder was built. Now the field is simply null, and the failure shows up later when the adapter binds data. So the class comment must drop "or construction throws", and it will still say that all three ids must exist in view_nutrition_recycler_item. A test should inflate the real item layout and check that all three fields are non-null and of the right view types. That keeps the layout contract checked now that the constructor does not check it.